The banners network use case factory in the DI use-cases package is typed against a `Provider2` interface from a `provider` package. Its null check on the provided `GetBannersUseCase` goes through `d5.c`, a helper from an internal ML Kit barcode package. That helper has nothing to do with dependency injection. The factory should instead implement the standard injection provider contract and use the DI framework's own null check for `@Provides` results. This keeps it compatible with the generated component and stops it depending on an unrelated library's internals. The sibling use-case factories are moving the same way.

`UseCasesModule_Companion_ProvideGetBannersNetworkUseCaseFactory` currently implements `Provider2<GetBannersUseCase>`. It holds three `Provider2` fields, one each for `BannersApi`, `DispatcherProvider` and `BannerMapper`. The constructor and the static `create` take the same three. The static provide method calls `UseCasesModule.Companion.provideGetBannersNetworkUseCase` and passes the result to `d5.c` before returning it. `d5` lives under `com.google.android.gms.internal.mlkit_vision_barcode`. Relying on an internal class of a barcode library for a DI null check is fragile, since its name and behaviour are not part of any contract. `Provider2` is also a nonstandard type. Anything wiring this factory into a component that expects `javax.inject.Provider` would likely hit a type mismatch.

The fix is to switch the implemented interface, the fields and both parameter lists to `javax.inject.Provider`, keeping the same generic arguments. The `d5.c` call becomes `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent: a provides method must not return null. I could write a hand-rolled null check or use `Objects.requireNonNull`, but the DI framework's own helper matches what the sibling factories are being changed to. DownloadCN23, GetBarcode, FindPlacesAddress and GetTextBanners all get the same treatment, so using it here keeps them consistent. The ML Kit import goes away entirely, and the old `provider.Provider2` import is dropped.

Behaviour that should not change: construction still only stores the three providers without resolving them. A null provider therefore still surfaces only inside `get()`, as the class comment notes. The argument order stays bannersApi, dispatcher, mapper, and `create` still just delegates to the constructor. The one behavioural point worth checking is the null case. Whatever `d5.c` did on a null use case, `checkNotNullFromProvides` should throw a `NullPointerException` with a message about the @Provides method. That is probably close to the old effect but may not be identical. Callers elsewhere that construct this factory with `Provider2` instances still need a look, because they must now pass `javax.inject.Provider`.

A test should build the factory from stub providers for `BannersApi`, `DispatcherProvider` and `BannerMapper`. It should check that `get()` returns a non-null `GetBannersUseCase` and that `create` yields an equivalent factory. It should also confirm the factory is assignable to `javax.inject.Provider<GetBannersUseCase>`. If `provideGetBannersNetworkUseCase` can be made to return null, the static provide method should throw rather than return null.